The shared session action implements an interface with an unclear name and an unclear method a(). It does not fit the RxJava Action type that the surrounding code uses. It also clears the station cache when it should only log that no station has been chosen. I want it to be a plain RxJava Action that does the logging.

Today SessionClearAction is a stateless singleton. It implements a_2, its getInstance returns a_2, and each call of a() runs WeatherRepository2.clearStationCache(). The neighbouring actions, predicates and mappers are moving to io.reactivex.functions types, and WeatherRepository2 now builds on Maybe, Flowable and Completable. Leaving this class on a_2 would make it the odd one out. Callers would need an adapter or a lambda wrapper. I would rather have it implement Action directly, override run() with the same throws Exception signature, and keep the private constructor and the single shared INSTANCE. The doc comment should say which helper it calls, and it should call logNoChosenStation instead of clearing the cache.

I still need to check that WeatherRepository2 has a no-argument, package-visible static logNoChosenStation. I also need to update every caller of getInstance that expects a_2, probably somewhere in the Completable chains. A test should check three things: run() calls the logging helper and leaves the cache alone, getInstance always returns the same instance, and the result can be passed wherever an RxJava Action is taken.